The view-binding classes, such as FragmentLeadFormOne_ViewBinding, look up their views through an unclear import, `d.b.a`, and a helper method, `a.d`. This is unreadable and probably does not resolve against the ButterKnife library the project uses. The bindings should use ButterKnife's own view-lookup utility so they compile and stay maintainable.

FragmentLeadFormOne_ViewBinding imports `d.b.a` and calls `a.d(source, id, description, type)` to fill et_quesry, et_course and btn_next. The arguments match ButterKnife's required-typed-view lookup: a source view, an id, a "field '...'" description used in error messages, and a target class. I'll point the calls at `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. The behaviour should be the same, and the names become ones the library actually exposes. I'm not hand-writing findViewById casts, because that would lose the descriptive error when a view is missing and would break from how ButterKnife bindings look.

The same `d.b.a` pattern appears in the other binding classes: FragmentLeadFormTwo, COD, LanguageActivity and the adapter view holders. All of them need the same import and call swap. Other binding classes probably also need checking for leftover references. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.